The punch-clock statistics screen calls methods that don't exist on the shared base classes and calendar widget, namely `showMessage` and the unclear `mCalendarView.a()`. It needs to use the real project API so the fragment compiles. Failure messages must still appear, and switching months must still clear the old calendar marks.

In `CountPunchClockFragment`, a failed statistics response calls `showMessage(responseData.getMessage())`. When the user picks a month, the handler calls `mCalendarView.a()` before resetting the range and reloading. Neither name matches what the base fragment and calendar view probably expose. The neighbouring fragments are being moved onto the same real names: `onResponse` for callbacks, `initView`, and descriptive refresh-layout methods. So the fix is to follow that convention here rather than add wrappers or aliases. I'll use `showToast` for the error message. I'll use `clearSchemeDate()` on the calendar, which removes the marked days from the previous month before `setRange` and `loadStatistics` run.

I still need to check that `BaseFragment` really provides `showToast` and that the calendar view provides `clearSchemeDate`. Other callbacks in this file may also need the `onResponse` rename. A test should check that a failed response shows the message. It should also check that choosing another month leaves no scheme marks from the previous month.